The foreground splash test is longer than it needs to be. Its setup and teardown spell out one GaokaoSevenLaunchTracker call per line, which makes the fixture noisy. Its last test also checks two behaviours at once: the second splash is shown only when allowed, and a blank splash slot closes the page. The test should cover only the "shown only when allowed" behaviour, with a name that says so. The shared state should read as one compact block, in line with the tidy-up of the neighbouring splash and auth tests.

Setup currently marks privacy agreed, the ad SDK as initialised and the home splash as finished, each on its own line. Teardown resets the tracker, clears the two flags and consumes the foreground return, again one line per call. I'll group each set into a single `run` block on the tracker. The calls and their order stay exactly as they are, so the fixture state does not change and only the reading gets shorter. The other values set beside them, such as the BACK_TO_FRONT value, the splash ad id and the splash seconds, stay as separate statements. The sibling home splash test gets the same `run` treatment for SplashConstant, so the style matches across the suite.

`secondSplashOnlyWhenAllowedAndBlankSlotCloses` runs two scenarios in one method. The first saves 0 for BACK_TO_FRONT and opens BackToForegroundActivity. It expects one child in the container, closes the splash, then expects the page to be finishing with an empty container. The second clears the splash ad id, opens a fresh activity, and asserts that the activity finishes and that neither `foregroundSplashInFlight` nor `isShowSplashAd` is left set. That second scenario runs after the first has already changed tracker and header state. I'll keep the first scenario unchanged and rename the test to `secondSplashOnlyWhenAllowed`.

Dropping the blank-slot half means the blank page's finishing check and the in-flight flag check leave this test. I still need to look at whether another test covers the empty-ad-id path. If none does, it probably deserves its own focused test rather than returning to this one. The `assertFalse` import may now be unused in this file, so I'll check it. Teardown still resets the tracker and sets `isShowSplashAd` to false, so later tests still start from a clean state.